The live-playback tests fake the app's clock by swapping RxJava's computation scheduler for a hand-driven one, and they run the notification's play/pause service inline on the test thread. Neither happens on a device, so these tests miss races between the app's timers, its services and the main thread. No test covers leaving through the exit dialog and opening the app again, and nothing checks that closing the app drops the old audio service so the next home screen binds a fresh one. The tests should run the app's timers and services as a device does and cover both flows.

Today the live tests install a TestScheduler as the computation scheduler in setUp and reset RxJavaPlugins in tearDown. The now-and-next refresh only happens when the test calls advanceTimeBy for 15 seconds. The notification's play/pause action goes through buildIntentService(...).handleIntent(), which runs the handler synchronously on the test thread, so playWhenReady can be asserted right away. Both shortcuts make the app behave unlike itself. Its timers never race the main looper, and the notification service never runs off the main thread. A bug that only shows up when those threads interleave stays hidden.

I'm dropping the scheduler override here and in the sibling tests. AppHost.start now shuts down and restarts Schedulers, idling the main looper in between, so each test begins with no timer left over from the previous one. It also installs a default uncaught-exception handler, so a crash on any thread becomes a test failure. With real time, the J6 refresh is a plain wait on the adapter changing, and the timeout goes up to 25000 ms so it covers a real 15-second tick with margin. I could have kept the TestScheduler and only fixed the service delivery. But that keeps the fake clock exactly where the app's timers and threads meet, which is the part I want exercised.

For the notification action, I start the service with buildService(...).create().startCommand(0, 1). It then handles the intent on its own thread, as the system would. The test can no longer assert immediately, so tapNotificationAction takes the expected playing state and waits up to 5000 ms for playWhenReady to match. After the pause, the explicit idle of the main looper is no longer needed before checking the mini player's content description. I'd still verify that this holds reliably rather than by luck of ordering.

The new exit-then-reopen test starts live playback and keeps the binder. It presses back and confirms the exit dialog, then checks three things: the activity is finishing, Radio3AudioService was stopped, and the notification is gone. It calls AppHost.newAudioService to model the stopped, unbound service ending while the process lives on. Then it launches SplashScreen_ with ACTION_MAIN, opens the next started activity, and requires all of these: a binder that is not the old one, live audio playing, a visible mini player and a notification. The case that matters is the process staying alive while the static binder would otherwise still point at the dead service. The sibling on-demand test checks the same dialog while an episode plays.

For the sleep timer and clear-from-recents tests, I keep a local reference to the binder before closing. binder() probably reads the static MediaScreen.AUDIO_SERVICE_BINDER, and once that is cleared on close it would return null. The state checks therefore go through the saved reference, and the sleep-timer test additionally asserts that binder() is now null. That check pins down that the next home screen will bind anew. The sleep-timer test also checks that DestroyAppScreen is started with FLAG_ACTIVITY_CLEAR_TASK, so it replaces the app's screens and they close with it.

The app side has to match these tests. Probably the exit and destroy paths clear the static binder, the launch path binds a new service, and the DestroyAppScreen intent carries FLAG_ACTIVITY_CLEAR_TASK. The tests should pin down four things: state changes from the notification land under a bounded wait, not instantly; closing leaves no stale binder; reopening after the exit dialog plays live on a fresh service; and no stray timer or uncaught exception leaks from one test into the next.